In the panchayat staff list screen, the local variable for the create floating action button is called createTeacherFab. That name is misleading because the button starts a new panchayat staff survey, not a teacher one. Give it a name that matches what it does, and leave behaviour unchanged.

In PanchayatStaffListActivity, the FloatingActionButton looked up by R.id.createFab is stored in a local named createTeacherFab. Its click listener puts SURVEY_PENDING_KEY to true, IS_PANCHAYT_STAFF_EDIT_PAGE to false and IS_PANCHAYT_STAFF_SURVEY_PAGE to true in panchayatStaffPrefs. So it starts a staff survey, and the "Teacher" in the name is probably left over from a similar teacher list screen. I'll rename the local to createStaffFab. That matches the activity's domain without changing the view id or any preference keys.

The variable is local and only used for the listener assignment, so renaming it inside this method is enough. Nothing outside this file references it. The misspelled "PANCHAYT" in the keys is a separate matter, and renaming those would touch other code, so I leave them alone. No new test is needed. The existing flow should keep setting the same three flags when the FAB is tapped.